ViewClickListener2 is out of step with the classes it dispatches to. It still reaches for a foreman code row type, dialog back-references, listener fields and binding/method names that the dialog and fragment classes no longer expose, so it no longer builds against them. Each of its four click cases should keep working: choosing a foreman code, tapping a day, choosing "no inspection", and pull-to-refresh in the employee dialog.

Right now the kind 0 case casts the target to ForemanCodeDialog.CodeRow, takes the dialog from row.dialog, calls listener.onForemanCodeSelected(row.foremanCode), and then dismissDialog(false, false). The dialog's row type is now ForemanViewHolder, with a code field, and the holder carries no dialog reference. The clicked view lies inside the dialog's own view, so I can get the dialog with FragmentManager.findFragment<ForemanCodeDialog>(v) instead of adding a back-pointer to the holder. I then call listener.onCodeSelected(row.code) and the plain dismiss(). The code still has to be delivered before dismissing, while the dialog is attached. Kind 2 used to read a listener field on InProgressInspectionsFragment. The fragment's listener is its host context, set in onAttach, so I cast requireContext() to InspectionSelectedListener. SelectSentJhaDialog gets the same treatment elsewhere.

The default case keeps its cast to SwipeRefreshLayout but reads binding.refreshView and calls onRefresh() in place of reload(). Kind 1 stays as it is. There are risks. findFragment throws if v is not inside a fragment's view, and requireContext() throws if the fragment has been detached. Clicks only fire while the view is live, so this is probably fine. A test should pin down that tapping a foreman row delivers its code and closes the dialog, and that the "no inspection" tap reaches the host with null.